Several screens and adapters still cast list items to types the compiler already knows, such as `(Serializable)` before putting a message or topic into a Bundle or Intent. These casts are redundant noise that raises IDE warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In MessageInboxFragment the item click handler builds a Bundle with type "inbox" and passes `mDataList.get(position - 1)` under "message_info" through an explicit `(Serializable)` cast. The list is typed, so its elements probably already implement Serializable and the cast changes nothing. I would rather drop the cast than suppress the warning. That also lets me remove the now-unused `java.io.Serializable` import. The `position - 1` offset for the header view stays as it is, and so does the local `setHas_read(0)` update.

The same pattern appears in MessageOutboxFragment, SearchActivity and SelectTopicActivity. InterlocutionListAdapter and TimeTableAdapter have similar element casts on `getTags()` and `getCourse()`. I'll clean them up together. Removing a cast only compiles if the generic types really declare those element types, so the build itself is the check. Since nothing behavioural changes, a quick manual test is enough: tap an inbox row and confirm that MessageBoxDetailActivity still receives the message.